The home and banner base view refers to its JSON parser, its network callback type and its analytics call through short, unclear names such as `com.a.a.k`, `com.android.a.l` and `b_2.c`. These names say nothing about what the code does. That makes the banner-loading and service-click logic hard to read, review and change.

The sibling views and fragments are moving to the readable library APIs, and this class should match them. Behaviour must stay exactly as it is: the cached banner is still used when present, the same request is made otherwise, and the same analytics event names are sent.

Today `BaseFrameView` holds a `gson` field typed as `com.a.a.k`. It parses the cached banner string read from LocalDataStore under "local_data"/"banner_data" by calling `gson.a(app, HomeBannerBean.class)`. If nothing is cached, it posts "/tbox/homePageCongig" with `homeConfigCallback`, which is a `BannerResponseHandler` held as a `com.android.a.l`. The service click handler records "tuhu_shop" and "tuhu_home" through `b_2.c(getActivity(), ...)` for serve types "3" and "4". None of these names tells a reader what is being called, so I want to use the descriptive equivalents instead: Gson with `fromJson`, a named callback base type, and `MobclickAgent.onEvent`.

I am renaming rather than wrapping. Java has no type aliases, and a thin facade over the unclear classes would add a layer that every caller still has to look through. The neighbouring code is being converted the same way. HomeView, FaultList and RoadRescueList move to the named callback type, Gson and MobclickAgent, and `BannerResponseHandler` changes its superclass in the same step. `BannerResponseHandler` has to change with this file, because the field type and the superclass must agree or this class won't compile. Other subclasses of the old callback type and the remaining analytics call sites still need a look so that nothing is left on the old names.

The point is zero behaviour change. The event strings, the cache key, the request path and the static `WebForTuhu.pageType` assignment before `startPage` all stay as they are. I am not touching the null handling of a parsed cache entry either.

A test should check three things:
- A stored banner JSON string still parses into the same `HomeBannerBean` data and reaches `onBannerLoaded`.
- An empty cache still triggers the request with the banner handler.
- Serve types "3" and "4" still emit "tuhu_shop" and "tuhu_home".